SynoTraFragment imports several classes under misleading aliases. ReportSender is used as HistoryRecorder, AuditType as HistoryCategory, and the two ViewModel providers as "FromOwnerLazyLambda" names. Anyone reading the ViewModel setup or the history-recording call can't tell which real classes are involved. The fragment should refer to these classes by their actual names, with its behaviour unchanged.

Today the fragment builds its SynoTraViewModel through ViewModelLazy, passing a StoreProducer plus two providers imported as FactoryFromOwnerLazyLambda and ExtrasFromOwnerLazyLambda. When it records a full report, it calls HistoryRecorder.record with HistoryCategory.MEASUREMENTS inside a best-effort try/catch. Those aliases hide the real types: ViewModelFactoryProvider, ViewModelCreationExtrasProvider, ReportSender and AuditType. The names also suggest things these classes may not be, such as a lambda or a history-only recorder. The related cleanups elsewhere, like dropping the ReportCategory alias for AuditType in the page-speed callback and the FeatureInfo typealias, point the same way. Referring to one type by one name across the codebase makes searches and reading straightforward.

The simplest fix is to drop the `as` clauses and use the plain class names at each call site. Renaming the classes to match the aliases would be the wrong way round, because other files already import ReportSender and AuditType directly. None of this changes behaviour. The constructor arguments, the MEASUREMENTS category, the title text and the swallowed exception all stay the same. I need to make sure no other use of the old aliases remains in this file, or it won't compile. A test is hardly needed beyond building the project. Optionally, a check can confirm that recording a report still reaches ReportSender.record with the MEASUREMENTS category.